When a shop owner sells a product they created themselves, the income screen does not count that sale the way it should. The whole payment for one's own product belongs to the owner, so it needs to show up in total income, in frozen income, and in the "待确认收货" line of the frozen details. Owners who stock their own goods currently see misleading figures.

The income test for seller[2] only covers orders for products sold through their shop, one paid and one completed. Those put 20.00 into total and frozen income, split 10.00 awaiting receipt and 10.00 in the seven-day return window. Nothing checks a product the owner created. The income calculation probably only counts the reseller's share of an order, so an owner's own sale is dropped or undercounted. The fix belongs wherever order payments are summed into total, frozen and the detail categories. An order for the owner's own product should count its full paid amount, not a share. It also must not be counted twice in case it also matches the shop-sale path.

In the test, seller[2] logs in and creates 手工皂 at 25 with stock 10, and then 冯十一 buys it through "my shop" as a paid but unreceived order. Total and frozen should then be 45.00. Balance and the withdraw-all figure stay 0.00, because the new money is still frozen. The details should read 冻结总额 45.00, 待确认收货 35.00, and 七天退换期内 still 10.00, which shows the own-product payment lands only in the awaiting-receipt bucket.